GuideSuccessActivity still calls base-activity helpers under their old names: initTitleBar and openActivityWithExtra. The base activity is being moved to clearer names, so this screen has to use the new ones to keep compiling. Its behaviour must not change: the back button still shows, and invest and cancel still go to MainActivity with the right flag.

Right now initViews calls initTitleBar to show the title bar's back button. In the click handler, both the TYPE_INVEST branch and the cancel case call openActivityWithExtra(MainActivity.class, true, "FLAG_SKIP_MAIN", n), with 1 for invest and 0 for cancel. The base class helpers are being renamed across the project. Other screens already follow this. AccountSettingActivity moves to showBackButton and setTitleText, and LoginActivity replaces skipActivityWithMap with an openActivity overload that takes a map. So this activity has to follow or it breaks the build.

I'll do a straight rename and leave the arguments alone. This relies on an openActivity overload that takes a class, a finish flag, a key and an int. I still need to confirm that overload exists in BaseActivity and that it finishes the current activity the way the old helper did. A quick check that invest and cancel still land on MainActivity with FLAG_SKIP_MAIN set to 1 and 0 is enough.